The order list screen no longer fits the rest of the app. Its lifecycle and click handling route through a separate aspect class instead of the screen's own methods. It reads login state from an old static config flag rather than the account manager. It also points at a city chooser, a type utility, a shop model and an add-order screen that have moved. On top of that, the destroy step calls the wrong superclass method. The screen should behave exactly as before with the five tabs, login gating, city choice and the reorder shortcut, using the current account and module classes.

Right now every lifecycle override at the bottom of OrderListActivity (onCreate, onCreateView, onStart, onResume, onPause, onStop) and onClick forwards to a static method on OrderListActivityAspect. Those static methods then call back into the screen's callSuper and invoke helpers. The class comment describes this hand-off. The indirection adds nothing the screen cannot do itself, and it ties the fragment to a class I want gone. I will have each override call its own step directly: callSuperOnStart, callSuperOnResume, callSuperOnPause and callSuperOnStop, createContentView for onCreateView, and accessOnCreate and accessOnClick for the remaining two. invokeDestroyHook will call invokeDestroy. I still need to confirm that accessOnCreate and accessOnClick exist with matching signatures. I will keep the try/catch and rethrow around onClick, because the click path may still throw checked exceptions. I will also update the class comment and the javadoc on invokeSuperOnCreate so they stop mentioning the aspect.

While tracing the destroy path I found that invokeDestroy calls super.onHiddenChanged() when it clearly means to run the superclass destroy. Once it is called directly, that mistake would run on every teardown, so I am changing it to super.onDestroy().

Login state comes from AppConfig.isLogin in checkLogin, loadData, onResume, callSuperOnStart, the type 35 message branch and onActivityResult. I am switching all of these to AccountManager.getInstance().isLoggedIn(), which the screen already uses for the city id and isAvailable. I considered keeping AppConfig and syncing it from the account manager. That would leave two sources of truth, and a stale flag here decides whether the pager gets built at all. The conditions otherwise stay the same. loadData builds the pager only when logged in. onResume still skips the count request while initialLoad is true. callSuperOnStart still builds the pager once after login. A RESULT_OK return from the login screen still closes the screen if the user is not logged in.

Several imports point at classes that have moved. TypeUtil now lives in me.ele.shopcenter.base.utils. Another screen that uses the wheel pop window moves its import the same way, so I am not alone in this. ShopListInMapModel moves to the sendorderservice.model package. The city picker is now CityChooseActivity under location.activity. The city_id extra that chooseCity passes should stay the same, though I should check that the new activity reads it under that key.

The type 451 reorder message used to call AddOrderActivity.launchDefault. The add-order screen now belongs to the sendorder.activity package, so I will build the Intent myself. It carries the send and receive models under SEND_MODEL_KEY and RECEIVE_MODEL_KEY, plus is_bind set to true. I believe launchDefault opened the screen in bound mode, which is why I pass that flag. I need to confirm the two key constants resolve from this class and match what the new screen reads. The cast of getWhat() to PTOrder still throws if a 451 message carries anything else, and the comment says so.

Tests should check the following. Each lifecycle override runs its superclass step and then the screen's work. Destroy reaches onDestroy and does not touch onHiddenChanged. With the account manager reporting logged out, no pager is built, the login prompt is visible and no count request is sent. After login, the first onStart builds the pager exactly once. A 451 message starts the add-order screen with both models and is_bind set to true.